The sticker detail screen's data binding still expects the old sticker detail view state, while the view model now produces the detail fragment's view state. The binding base needs to hold and accept that same state so the screen compiles and binds the current model again.

Today the abstract binding base keeps a nullable productModel typed as StickerMarketDetailViewState and declares setProductModel with that parameter type. StickerDetailViewModel now builds and exposes StickerMarketDetailFragmentViewState, so the state it hands out no longer fits the binding. I can't keep both types or cast at the call site without a parallel setter, so the simplest correct fix is to retype the field, the setter and the import in the base to the fragment view state. The base has no logic of its own; the nullable contract stays, and while productModel is null the subclass still pushes default values.

The concrete ProductDetailBinding has to change with it: its setProductModel override must match the new signature or it stops compiling, and its executeBindings has to read the new state's getters, which probably have different names from the old ones. A test should pin down that setting a model marks the 0x1 dirty bit and binds its values, and that a null model leaves the views at their defaults.